The order detail presenter builds its Maybe chain through the opaque helpers `pi.i_2` and `pi.b_2`. Their names do not say whether they observe on the main thread, add a finally step or build an observer, so the code is hard to read and maintain. The pipeline should say plainly what each stage does, and its behaviour must stay the same.

Right now the flow runs the request through SingleObserveOn, SingleFlatMap and SingleFlatMapMaybe. It then hands the result to `pi.i_2(filtered, AndroidSchedulers.mainThread(), 0)` and builds the subscriber with `pi.b_2(...)`, passing two RxLambdaAdapter callbacks and an OrderDetailCallback. Elsewhere the same helper turns up with mode 2 wrapping a finally action, so `i_2` is probably a switch. With 0 it appears to mean observe-on, and with 2 it appears to mean do-finally. `b_2` looks like a plain factory for a Maybe callback observer. Because the meaning depends on an integer argument, the intent at each call site is unclear.

I'll replace these calls with the explicit RxJava operator and observer types, MaybeObserveOn and MaybeCallbackObserver, and import them. I'm not going to wrap or rename the helper, because that would keep the indirection. The other presenters and cart listeners use the same pattern, so they get the same cleanup, with MaybeDoFinally where mode 2 was used. I still need to check that MaybeObserveOn fits the declared `h_2<*>` type of `result`, and that the observer's argument order (success, error, complete) matches what `b_2` expected. A test should confirm that the success, error and completion callbacks still fire on the main thread and that the observer is still disposable.